The transaction status screen no longer builds against the current listener interfaces and result types. Several of its callback overrides use names or parameter types that those interfaces no longer declare. It also still uses the two-parameter Resource and ResourceLiveData forms. Its local broadcast registration goes through a helper whose purpose is unclear from its name. After a transfer, bill payment or saving it sends the user back through two different navigation mechanisms. The screen should compile again, register and unregister its receiver in a readable way, and send the user to the same destinations as before through one consistent route.

Right now `onCreate` builds an `intentFilter` whose action comes from a string resource. It registers `localBroadcastReceiver` through `y1.a_2.a(context34).b(...)`, and `onDestroy` undoes this with `.d(...)` on the same context. What those names stand for is unclear. Someone reading the pairing can't tell that this is a local broadcast register and unregister.

The back-navigation method decides where to go from `viewModel.callingFrom`. For the ElvaVel, SelfTransfer and Recharge callers it checks `isSaving`. The saving case calls `getFragmentNavigator().navigateTo("SaveMoneyDashboardFragment")`, while the non-saving case calls `AppStateHolder.appState.openFragment("TorlaLio", "app", this, "DashboardMainFragment")`. `BillPayFragment` also goes through the navigator, and the AutoSave branch uses `openFragment` with the "Savings" module. One method ends up mixing two mechanisms.

The build fails because the listener interfaces this fragment implements have changed shape. Sibling fragments are being moved to renamed callbacks in `app.offer`, so the overrides here have to follow:
- `onLoadingStarted(boolean)` is now `onVisibilityChanged(boolean isVisible)`.
- `onOptionsLoaded` now takes a list of `NationalityOption` rather than strings.
- The `RequestMoneyItem` callback is now `onDetailsLoaded`.
- `onSelectionChanged` and `onFiltersSelected` take raw `ArrayList` parameters, and the selection callback's second flag is `isSingleSelection`.

`Resource` and `ResourceLiveData` also now take one type parameter instead of two. That means `setFavourite`'s live data and `onFavouriteResponse` become `ResourceLiveData<DataResponse>` and `Resource<DataResponse>`. `onFavouriteResponse` still switches on `getStatus()`, so its handling logic shouldn't need to change.

For the receiver, I'll call androidx `LocalBroadcastManager.getInstance(context34)` with `registerReceiver` and `unregisterReceiver` directly. Those names say exactly what happens, and the register/unregister pairing on `context34` stays intact. I should confirm the localbroadcastmanager artifact is on this module's classpath. It probably is, if the unclear helper wrapped it, but I'll check rather than assume.

For navigation, I'll route the SaveMoney and BillPay dashboards through `AppStateHolder.appState.openFragment("TorlaLio", "app", this, ...)`. That matches the Dashboard branch next to them instead of keeping a second mechanism. I still need to verify that both dashboards are reachable under the "app" module name, since AutoSave uses "Savings". A wrong module would fail only at runtime.

All the renamed overrides have empty bodies, so renaming them changes no behaviour. The risk runs the other way: a stale old-named method could linger without `@Override` and quietly never be called. Keeping `@Override` on every one lets the compiler catch any mismatch. I'll use fully qualified type names where an import would clash or is missing, such as `NationalityOption`. The raw `ArrayList` signatures must match the interface declarations exactly, or they won't count as overrides. Other implementers of the same interfaces probably need the same treatment, but that belongs in their own files.

Tests should cover three things:
- Lifecycle: after `onCreate` the receiver gets a local broadcast carrying the resource action, and after `onDestroy` it no longer does.
- Navigation: for each `callingFrom` value, with `isSaving` true and false, `openFragment` is called with the expected module and fragment name. That includes "SaveMoneyDashboardFragment" and "BillPayDashboardFragment" under "app".
- Favourites: a SUCCESS `Resource<DataResponse>` passed to `onFavouriteResponse` still updates the favourite icon and flag as before.